Setting `listingDetails` on a blob list request as comma-separated text should work the same way as passing a list. Today text input also goes through the list conversion, so input like "SNAPSHOTS, " can fail or be parsed twice. Text should be parsed once, by the text rules only.

In BlobListRequestConsumer, the `listingDetails` rule has a branch for text input that splits the value and adds each trimmed name to `listingDetails` through `BlobListingDetails.valueOf`. After that branch, the code also runs `Cast._List(value)` and adds every item again, whatever the input type. For a list this is the only path. For a string it is a second pass. Whatever `Cast._List` makes of a string is probably not the clean split the text branch produces. With a trailing comma, as in "SNAPSHOTS, ", that second pass can hand `valueOf` something it rejects, even though the text branch already handled the input.

The fix is to put the list conversion in an else, so each input goes through exactly one path. I'm not changing the text parsing itself. The rule still falls back to `Collections.emptyList()`.

The tests should check four things:
- " SNAPSHOTS, METADATA" still gives both values.
- "SNAPSHOTS, " gives only SNAPSHOTS.
- A list such as List.of("UNCOMMITTED_BLOBS") still works.
- An unknown name like "SNAPSHOTS,NOPE" still throws IllegalArgumentException.